On the manage speed dial screen, the series the user has selected is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The screen falls back to its default series. The selection should survive recreation so users keep their place.

Today ManageSpeedDialActivity keeps selectedSeries only as a field. onCreate sets the content view, wires up the toolbar and the RecyclerView adapter, then calls loadSpeedDials(), and nothing carries the field across recreation. When the system destroys and rebuilds the activity, the field goes back to its initializer. Probably loadSpeedDials() and the rest of the screen then act on the default series, not the one the user picked.

The simplest fix is the instance state Bundle. I write the int in onSaveInstanceState and read it back at the top of onCreate, before setContentView and loadSpeedDials(), so everything sees the restored value. I use getInt with the current field as the fallback, so a missing key keeps the default, and a null bundle on first launch leaves it untouched. A ViewModel would also handle rotation, but not process death without extra wiring, and this is a single int. The key lives as a private constant in the companion object. A test should recreate the activity after a non-default series is chosen and check that the selection and the loaded dials still match it.